The driver mission code still calls the app-locale and currency-conversion helpers as free functions that take the context or raw string as their first argument. Move these calls to the extension-style receiver form used elsewhere, so the mission delegate reads consistently, without changing what it displays.

In DriverMissionDelegate, the time-left text passes getAppLocale(context) into getDuration, and the currency property returns toCurrency(_currency, Currency.SGD). Both helpers are probably now declared as extensions, one on Context and one on the raw currency string. That means the old call sites either no longer compile or sit apart from the rest of the codebase. I am rewriting them as context.getAppLocale() and _currency.toCurrency(Currency.SGD). The arguments stay the same and so does the SGD fallback, so behaviour should not change.

I am not adding local wrappers that keep the old signatures. Those would only postpone the move. Other callers of these helpers across the project still need a look so they are moved the same way. A test should check two things. An unknown or null _currency should still fall back to SGD. The duration string should still be built with the app locale, not the system locale.